Many methods across the routine classes store a value in a local variable only to return it on the next line. Examples are the field-to-string lookups, getLabelName, getParams and getDependenciesStatic. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, with the same values and the same exception behaviour as now.

In this class, the variable-value lookup reads a reflected field with f.get(this). It then branches on the type name: "long", "String", or anything other than "unknow". Each branch assigns the converted value to a local _str_vn and returns it on the next line. The nested try/catch fallbacks do the same, trying jVar first, then String, then Long. getLabelName builds an empty `result` just to return "". None of these locals are reused, so returning each expression directly changes nothing. Evaluation order and exception sources are unchanged: the cast or unboxing still throws inside the same try, so the catch chain still falls through in the same order.

I'm keeping this to redundant locals only and not restructuring the fallback chain or the type dispatch. Merging those would risk altering which exception gets caught where. The same pattern appears in the sibling routine classes in getParams, getDependenciesStatic and getLabelName. Array-initializer locals there need the explicit new jVar[] {…} or new String[] {…} form once inlined into a return. A test should confirm that the lookup still returns the same strings for long, String, jVar and unknown-typed fields, that an empty label name is still "", and that the param and dependency arrays keep their contents and order.